The library's per-track sort label and the shuffle button's "Activado"/"Desactivado" state description sit in their own small callback class, apart from the state-updating callback the comments already point to. Fold them into that one callback type without changing what users see.

Today StateLambdas dispatches on a kind byte. For kind 4 it sets the shuffle button's state description from PlayerState.shuffle and returns UNIT. Any other kind is treated as the sort label: it reads LibraryFilterState.sortField and returns the artist or album (an empty string when null), or the title otherwise. LibraryScreens remembers these objects with kinds 2 and 4 and rebuilds them whenever filterState or playerState changes.

I want StateUpdater to own both branches. It should read the state through narrow bases: LibraryUiState.sortOrder, which LibraryFilterState passes its sortField to, and SettingsUiState.enabled, which PlayerState fills with shuffle. That way one class does not depend on each concrete state. The call sites in LibraryScreens switch to StateUpdater with the same kinds. A test should cover the label for TITLE, ARTIST and ALBUM, including null artist or album giving "". It should also check that the description follows shuffle, and that kind 4 still returns UNIT.